Our Robolectric screen tests for the team screens repeat the same boilerplate everywhere. They cast views to EditText and call setText to enter text, and they call ShadowToast.getTextOfLatestToast() to check validation messages. One test class keeps its own private typing helper. Another spins the main looper by hand to let pending replies arrive. This makes the company add/search tests and their siblings noisy and inconsistent. I want these tests to read as short steps of typing, clicking and checking the toast. The shared helpers should live in the common base so every screen test enters text and checks toasts the same way.

Right now the company screens test enters each field with ((EditText) form.findViewById(id)).setText(...). It asserts every validation message against ShadowToast.getTextOfLatestToast(). That covers the add form's empty name, empty contact name, empty mobile and bad mobile format, plus the search box in searchFindsSubTeamsByName. JoinOrOpenCompanyActivityTest already has a private static type(Activity, int, String) doing exactly that cast. The member tests have their own copy of the idle-and-sleep loop, and so does the base class's tearDown. So the same three ideas are written several ways, and the company test is the noisiest of them.

Since all these classes extend TeamScreenTest, the natural home is there. I'll add public static type, toast and settle to the base. Then I'll delete the private copy in JoinOrOpenCompanyActivityTest so it resolves to the inherited one with the same signature. I considered keeping per-class helpers or a separate utility class. But the base already owns click, text, row, idleUntil and awaitToast, so putting these beside them keeps one vocabulary. tearDown will call settle before backend.stop(). That loop goes from 10 to 20 iterations, so teardown waits a bit longer, which only makes leftover replies less likely to leak into the next test. MemberScreensTest's manual loop ran idleUntil(() -> true) with a sleep 20 times. It becomes settle(). That should be equivalent enough, since both idle the main looper repeatedly with short sleeps.

In this file the change is mechanical. Every cast-and-setText becomes type(form or search, id, text), and every latest-toast lookup becomes toast(). The EditText import then goes unused and should be dropped. Whether ShadowToast is still imported here for something else needs a look before removing it. The other test files need the same treatment: drop the EditText and ShadowToast imports where nothing else uses them. MemberScreensTest still calls ShadowToast.shownToastCount(), so its ShadowToast import must stay.

One edge case is type with an empty string, which TeamInfoEditActivityTest uses to clear the name. setText("") handles that fine. Behaviour must not change: the same messages, in the same order, must be asserted after the same clicks. After the first successful "save and next", the form must still clear et_company and stay open, and after the final save it must finish. The search test must still find exactly one row for "华东" and show the no-data view for "不存在". Running the whole suite and seeing it pass unchanged is the check that this is a pure refactor.